Screen tests press buttons with performClick, which skips the touch path a real finger takes. Because of that, a test cannot show that a gray cover over an effect that is not yet downloaded swallows the tap, or that the tap reaches the item once the effect is downloaded. Tests need a realistic finger tap on a view so they check what users actually see.

Right now the shared test support can idle the main looper for 100 ms, find fields, open menus and switch tabs. The only way to "press" something is to call performClick on a chosen view. That goes straight to the listener, so overlays, interceptors and cover views that would catch a real touch are never exercised. In the effect dialog test, that means clicking lso_net_preview_img directly says nothing about whether the gray cover blocks taps before download.

I want a helper that takes a root (the target or one of its ancestors) and a target. It works out the target's centre relative to the root using getLocationInWindow on both. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP through root.dispatchTouchEvent, so normal hit-testing decides who gets the tap. Afterwards it calls idle so any posted click handling runs. Offsetting by the root's own window location matters, because dispatchTouchEvent expects coordinates local to the root. The test should pin two things: a tap on item_net_image_view before download leaves the time line count unchanged, and the same tap after download selects the effect that confirm then adds.